Device lookup by id is inconsistent across the WLD screens. Callers reach the device registry through differently named statics and methods, and it is imported from more than one package. Every screen, including the update-frequency fragment, should look devices up through one registry entry point, so that lookups behave the same everywhere.

Today UpdateFrequencyFragment imports DeviceRegistry from the devices package. In onCreateView it calls DeviceRegistry.mSharedInstance.getDeviceWithID(this.deviceId) and casts the result to WldDevice. Other screens use other forms for the same lookup: DeviceRegistry.devices.get, INSTANCE.getDevice, wldDevices.getWldDevice and devices.getByKey. These are being brought together on a single DeviceRegistry instance field, with getDevice and getByKey. So this file changes its import to wld.DeviceRegistry and calls DeviceRegistry.instance.getDevice(deviceId). The other imports from the devices package (FrequencyOption, UpdateFrequency, WldDevice) stay as they are.

The behaviour should not change. The cast remains unchecked, and the result is not checked for null before initViews runs on the view built by super.onCreateView, so an unknown id probably still fails further on. Any leftover mSharedInstance or getDeviceWithID callers elsewhere still need a look. A test should open the fragment with a registered id and confirm that the same WldDevice is resolved.